The Robolectric test driver cannot yet support the start-up job tests (launch, login, logout, drawers and so on). Three things block it. Each test inherits static app state and server data left behind by the previous test. Advancing the clock never draws the screen, so animations that only move forward on a drawn frame never settle. The text read from a showing alert dialog misses the alert's message. What is wanted is a driver that gives every test a clean start, lets animated screens reach their end state, and reports alert messages, so that these jobs can be asserted reliably.

Right now `server()` starts the stub server on the `stub.port` property (default 18080). `launch` builds an activity, sets it up and idles. `advance` calls `idleFor` on the main looper once for the whole duration and then idles. `dialogTexts` collects the texts under the dialog's decor view. The new start-jobs test calls one method in `@Before` to get a fresh server, so the driver needs a single entry point. That entry point resets the app's statics to their initial values, here `STAppMsg.isAlertShowing` and `STGlobalConstant.myNoOfLoopExecutedCount`. It then stops the server and calls `server()` again, so the server probably reloads its seeded data file. Those two statics are the ones I know leak between tests. Other static state may need the same treatment later and still needs a look.

Animations are the hard part. Robolectric's looper runs scheduled messages, but some animations only step forward when a frame is drawn. A single `idleFor` therefore jumps the clock without ever drawing. I'll loop in 50 ms slices, using `Math.min` so the last slice doesn't overshoot `aMillis`. After each slice I draw the decor view of the screen on top into a throwaway bitmap-backed `Canvas`. A `View` needs somewhere to draw, so the bitmap size is clamped to at least 1×1 to cope with a view that hasn't been laid out yet. To know which screen is on top, I keep the activity most recently started through `launch` in a static field, and skip drawing when it is null or finishing. I considered drawing every activity, or asking the activity controller for frames, but the top screen is the one the tests assert on. Drawing it is cheap, and it does not touch looper semantics. One limitation: an activity reached through `follow` is not recorded by this, unless `follow` sets the field too. That still needs a look.

For dialogs, an `AlertDialog`'s message is not reliably found by walking its decor view under Robolectric. `ShadowAlertDialog.getMessage` gives it directly. I'll put it at index 0 of the text list, so callers see the message first, and use `String.valueOf` so that a null message becomes "null" instead of throwing. Other dialogs keep the decor-view texts only.

Tests should pin down three things. A fresh start really does see the seeded data and reset alert state: a login after an earlier test's logout still works. A splash followed by `advance(6500)` reaches the login screen. And `dialogTexts` on an alert includes its message. Another part of the same work makes `STHelper.loadImage` initialize the image loader when it isn't already, so screens that load images don't fail under test.